The coupon list screen requests the wrong data. Opening it for a shop and claiming a coupon both go to the wrong presenter calls, so the list and the claim misbehave. Both actions should reach the intended calls, and the screen should compile against the typed presenter contract.

Right now the refresh path takes `shopId` and calls `mPresenter.loadOilCardExtras`. That is really the request behind claiming a coupon. The claim path, `claimCoupon`, stores the callback, shows "正在领取" and then calls `loadOilCardNotes(spcId)`, which is unrelated. The fix is to point the refresh at `loadOilCardSummary(shopId)` and the claim at `loadOilCardExtras(spcId)`. I also need to check that the response codes `handleMsg` switches on still match these requests.

`setPresenter` takes `Object` and casts. Other screens, such as the product detail and order detail activities, are moving to `setPresenter(OilCardContract.Presenter)`. That suggests the contract's view interface now declares the typed parameter, so this override has to match or it stops compiling. The cast becomes redundant but is harmless, and I'll leave `attachPresenter` alone. A test should check two things: refreshing with a shop id calls only the summary request, and claiming with a `spcId` calls the extras request with that id.